In the SupportPanel layout code, the local that holds the composite-key-hash setter is called `block`, which says nothing about its role. Other composables use equally vague names for it. A consistent, descriptive name would make these node-setup sequences easier to read and compare.

Right now SupportPanel fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a local named `block`. When the composer is inserting, or the remembered value differs from `compositeKeyHash`, it updates the remembered value and passes that local to `composerImpl.apply`. The name `block` gives no hint that this is the composite-key-hash setter, unlike the neighbouring `Updater.set$impl` calls, which name their setters inline. I'll rename it to `setCompositeKeyHash` so the local matches the getter it comes from. That is the same convention being applied in ImageTitleItem, VipTileItemContent2, RechargeConstraintsContent and RechargeOnlineContent, where names like `composeSetter`, `setter`, `nodeSetter` and `updateBlock3` also go away.

This is purely a rename. The condition, the `updateRememberedValue` call and the setter passed to `apply` stay the same, so behaviour cannot change. The one thing to check is that no other local in the same scope already uses `setCompositeKeyHash`. Existing UI tests for the panel are enough; a test only needs to confirm that the panel still composes and shows its header text.